When ProviderList counts the configured EAS accounts, it opens a cursor on the accounts list and never closes it. Each launch leaks a cursor, which can produce Android finalizer warnings and waste database resources. The cursor should be released whether the query succeeds or throws.

Right now ProviderList declares tmpAccount inside the try block and calls queryRecords("DB_EAS_ACCOUNTSLIST", ...) on a RecordDatabase. It reads getCount() into accountCount, and the finally block only closes mDao. The cursor is never closed. Because it is scoped to the try block, the finally block can't reach it anyway.

I'll move the declaration above the try, initialise it to null and assign it inside the try. The finally block then closes it, before mDao.close(), only when it is non-null. The null check matters because queryRecords could throw before it returns, and the catch path still reaches finally. Closing the cursor before the database keeps the teardown order sensible. I'm not switching to a try-with-resources block, because I'm unsure the project's Android API level supports it. A test would check that accountCount is still set and that the cursor is closed after a normal query. It would also check that a query throwing an exception doesn't cause a NullPointerException in finally.